Coroutine bodies across the codebase check their resumption result through a mix of helpers: ResultUtils, ResultHelpers, differently named methods, and an unqualified ResultKt. StateSyncJob should rethrow a failed result through the Kotlin standard library's kotlin.ResultKt.throwOnFailure, so every coroutine handles failures the same way and the code no longer depends on which ResultKt the name happens to resolve to.

In StateSyncJob's invokeSuspend, every branch of the label switch first calls ResultKt.throwOnFailure(result) and only then does its work. That work is the errorReceiver notification, the call to ug8.a, and stateFlow.setValue. The call uses the bare name ResultKt, so which class it binds to depends on this file's imports and package. Elsewhere I am moving every variant (ResultUtils.throwOnFailure, throwIfFailure, requireSuccess, ResultHelpers.throwIfFailure, ResultKt.throwIfFailure) onto kotlin.ResultKt.throwOnFailure, mostly by adding an import. Here I fully qualify the three call sites instead. If another ResultKt is visible to this file, an import could clash with it, and the qualified name binds to the standard library without touching imports. I still need to check what the bare name resolves to today.

Nothing else in the branches changes. The check stays the first statement in each branch, so a failure is still rethrown before any notification or state write. A test should resume the job with a failed result in each label and confirm that it throws and that stateFlow and errorReceiver are left untouched. It should also confirm the success path still works: with a held value of 3, k() returning 5 and k.a() false, the job notifies and stores 5, and it does nothing when 5 is already held.